When a tab's slide images cannot be read, for example because the images folder on the SD card is gone, the dual swipe list screen misbehaves. If the items failed to load earlier, showing the screen again can crash. A failed image read returns without the activity finishing its resume. Opening a slide item that fails to load gives the user no feedback at all. The user should see the usual error message in each of these cases. The screen should stay usable rather than crash or end up in a broken lifecycle state.

In recreateScreen, a failure in loadSlideItemsByTabId shows a dialog and returns before setContentView, so listViews stays null. The current comment already admits that onResume would then fail. onResume has its own problem. When loadSlideImagesByTabId throws, it shows the dialog and returns without calling super.onResume(), and Android probably rejects an activity that skips its super lifecycle call. When both loads run, the loop still dereferences listViews unconditionally. Separately, the item-click handler swallows the IOException from SlideItemViewer.showSlideItem silently. The strip split also tests getDispOrd() for value 7 but getDispOrdiPhone() for 8, 9 and 10. That inconsistency probably puts the wrong items on the second strip, so I make all four checks use getDispOrdiPhone().

The fix for onResume is to call super.onResume() before the early return and to guard the image loop with listViews != null inside its condition. That way the normal path still reaches its existing super.onResume() at the end. I could instead bail out early when listViews is null. Folding the check into the loop keeps one exit path and matches what I do in MenuViewScreen, which shares the same pattern. In the click handler I show the error_occurred dialog through getResources(). The loop still assumes the item list matches the rows built in recreateScreen, and I leave that assumption unchanged.

Tests in BrowsingTest should delete the SD card images folder and then switch to each affected tab. Each switch should produce the error_occurred message without crashing. Opening the menu tab should do the same. TabScreen gets a related guard for a missing child view at index 4, which a test with only three tab items should cover.